When an invoice is opened from the invoice list, its PDF is drawn with whatever edition the app is currently set to, not the edition the invoice was made in. An invoice made in another edition then shows the wrong layout or tax fields. The PDF should follow the invoice's own edition, and the app should keep its current edition afterwards.

In the invoice list adapter's click handling, once Helper.mInvoiceSQLITE is set up, a try block draws and saves the PDF. A failure there only shows a toast, and the viewer is launched afterwards anyway. The drawing code probably branches on the global Helper.APPLICATION_EDITION, so the invoice is rendered in the app's current edition. Helper.mInvoiceSQLITE.getInvoiceType() already stores the invoice's own edition, and that is the one to use.

I'll save Helper.APPLICATION_EDITION in a local, set it to getInvoiceType() just before the try, and put the saved value back right after the catch, before the view intent is built. Because the catch handles the failure, the restore runs in both the success and failure paths. Catch blocks elsewhere still need a look. Passing the edition down into the drawing code would be cleaner, but that means changing signatures across the drawing code. A test should open an invoice whose type differs from the app's edition, check that the PDF uses the invoice's edition, and check that APPLICATION_EDITION is unchanged afterwards.